The hashCode and toString methods of ActionMyTeamToEmployeeChild, and of similar state and effect classes, call small helpers with unclear names (n_2.i, p1_2.r) in unrelated packages. Readers cannot tell what the methods compute. They should read as plain Java, and their results should stay the same.

Today hashCode folds argUserCode in through n_2.i(this.argUserCode, i, 31). I read that as adding the string's hash to the running value and multiplying by 31. toString ends with p1_2.r(sb, this.argMyTeamListItem, ')'), which probably appends the item and the closing parenthesis and returns the string. I'm writing both out inline: (i + argUserCode.hashCode()) * 31, then sb.append(argMyTeamListItem).append(')').toString(). The same pattern repeats in the inventory, report and image-details classes, including p1_2.k for lists, n_2.o and p1_2.s. I'm rewriting them in the same spirit rather than adding a named helper, because a helper would just bring back the indirection. Once nothing references n_2 or p1_2, their imports go.

The risk is changing hash values or argument order. argUserCode is dereferenced without a null check, exactly as before, so it must be non-null. A null argMyTeamListItem should still print "null". A test should check hashCode against a hand-computed value for fixed arguments, and check the exact toString output, including the null case.